The search bar previews still call the old lowercase `searchBar` and `searchBarPreview` with the old `value`/`enabled` arguments. They should use the renamed `SearchBar` composable, which now takes a text value, a focus flag and an explicit change callback. This keeps the previews building and shows an unfocused "Burger" field.

These singletons currently render `searchBar(value = TextFieldValue("Burger"), enabled = false)` with a trailing lambda that forwards to `onSearchTextChange`, a no-op. The two other slots call `searchBarPreview()`. The search bar API has probably moved to PascalCase composable names. Its parameters are now `textValue`, `isFocused` and a named `onValueChange`, so these call sites no longer match. I'll switch to `SearchBar(textValue = …, isFocused = false, onValueChange = { onSearchTextChange(it) })` and `SearchBarPreview()` in both the trailing and action slots. Naming the callback makes it clear which argument is which now that it is not the sole trailing lambda.

"Unfocused" is not the same state as "disabled", so the doc comment has to say unfocused. Edits still go to the no-op handler, so the text stays "Burger". Other callers of the old names probably need the same update, and I'll check them. A preview or screenshot check should confirm that the field renders unfocused with "Burger" and that typing leaves it unchanged.